Network calls in the course detail screen (collecting a course, cancelling a collection, loading the lesson list) still go through the older scheduler helper. Other presenters are moving to a single shared way of putting HTTP calls on a background thread and returning results on the main thread. This screen should use that same shared path, so threading behaves the same everywhere and the old helper can be retired.

In CourseDetailPresenterImpl, each of the three requests (collectCourse, toggleCourseCollection and getLessonListByLessonId) is composed with HttpSchedulers.ioToMain() before AutoDispose binds it to the view's lifecycle. Elsewhere the same migration is under way. LiNianZhenTiPresenterImpl drops RxSchedulers.ioToMain() for HttpSchedulers.applySchedulers(), and the address presenters move off HttpSchedulers.ioToMain() too. So ioToMain is probably being phased out of the common http module, and this file would fall out of line or stop compiling once it goes. I'm swapping each compose call to HttpSchedulers.applySchedulers(). I'm not keeping a local wrapper or an alias for the old name, because that would only keep two spellings of the same idea alive.

Everything else in these chains stays exactly as it is. That includes the AutoDispose binding through AndroidLifecycleScopeProvider with the LifecycleOwner cast on view, and HttpHelper.createObserver(view) as the subscriber. In the address presenters the HttpCallback override also changes from onComplete to onLoginExpired, but this file uses HttpHelper.createObserver, so it probably isn't affected. I'll still check that helper. A test should confirm that the new transformer subscribes off the main thread and delivers on the main thread, just like before.